In MediaPreviewItem, the method that works out the item's minimum height is called getMinHeight2. The name is unclear: the trailing "2" says nothing about what the method does. It should get a descriptive name so the height logic is easier to read and maintain. Behaviour must not change.

getMinHeight2 compares the thumbnail height with the text height plus 16 px of padding and returns the larger value. In MediaPreviewItem it has two callers. The paint code uses half of it as the vertical centre for drawing previewImage, and getItemHeight returns it directly. The numeric suffix suggests it is a second version of something, and it may be confused with a framework minimum-height accessor. I could add a new method and keep the old one as a thin wrapper. That leaves the unclear name in place with no benefit, so I will rename it to computeMinHeight. "Compute" signals that it derives the value instead of reading a stored field.

This is a pure rename, and the comparison and the 16 px padding stay exactly as they are. The two in-file callers need updating. Any callers in other classes still need a look. The same cleanup is happening in FullScreenMediaGallery, where goBack2 becomes backToGallery and arg1 becomes displayable. A test should confirm that getItemHeight still returns the larger of the thumbnail height and textHeight + 16.